The markDays method in CalendarEntity is hard to read. It has a parameter named "array" that is really a list of days, a variable with the misspelled name "firsCellNumberInCurrent", and a needless cast of the loop variable. Tidy the naming so the method reads clearly, keeping its behaviour exactly as it is.

At present markDays takes a List<Integer> called array. It walks markedCellsNumber with an int loop variable cnObj and then casts that into a second int, cn, which adds nothing. It resets every cell listed in markedCellsNumber that is still in the MARKED state back to NORMAL and clears the list. Then it works out each day's cell as the first day's cell number plus day minus one, and the name holding that first cell number has a typo. None of this is a logic bug, just noise that makes the method harder to follow than its doc comment.

I'll rename the parameter to days, iterate directly with cellNumber so the pointless cast goes away, and call the start index firstCellNumber. The reset condition, the offset arithmetic and the handling of selected cells all stay as they are. The parameter name is not part of the call signature, so callers don't need to change. Existing tests on marking and on keeping selected cells should pass unchanged, and that is the check that the rename is purely cosmetic.